Two small spots in the readings reader carry needless indirection. The feed-language choice goes through throwaway local variables for "SP" and "AM", and the network check stores its result in a temporary just to return it. Tidy both so they read directly, with no change in behaviour.

Right now doInBackground declares two locals, SP and AM, only to assign one of them to evangelizoLang depending on whether language equals "español". The network helper computes networkInfo != null && networkInfo.isConnected() into isAvailable and then returns that variable. Neither temporary adds meaning. The comments already explain the intent: only the exact "español" value selects the SP feed, and a true result doesn't prove the feed is reachable. So the literals and the direct return read more plainly.

I'm keeping this a pure cleanup. The condition stays an exact equals on "español", every other language still falls to "AM", and the null check still guards isConnected(). The dateUrl construction is untouched. I could lift the codes into class-level constants, but they're used in only this one place, so inlining is simpler. A test, if any, should pin that "español" yields lang=SP and anything else yields lang=AM, and that a null network info returns false.